The video loading spinner misbehaves. Every playback progress event schedules its own delayed "hide spinner" action, so these actions pile up. A hide that was scheduled before the player re-enters loading (buffering or prepared) can still fire afterwards and hide the spinner while the video is stalled. The spinner should stay visible whenever the player reports loading, and only one pending hide should exist at a time.

In `VodPlayEventListener`, the progress branch updates `videoDuration` (capped at `MAX_VIDEO_DURATION`) and then calls `scope.launch { delay(1000); isLoading.value = false }` on every event. Progress events arrive repeatedly, so many overlapping coroutines exist, and none of them are tracked. When `PLAY_EVT_PLAY_LOADING` or `PLAY_EVT_VOD_PLAY_PREPARED` sets `isLoading` to true, any coroutine still in its one-second delay will later set it back to false, even though the player is still loading. That stale clear is the real bug. The pile of redundant coroutines is a smaller waste.

I'll keep a single `Job?` field for the pending clear. A progress event launches a new clear only when no job is active, and both loading events cancel that job before setting `isLoading` to true. I'm choosing this over restarting the timer on each progress event. Restarting would keep pushing the clear back as long as progress keeps coming in, so the spinner might never hide. With this approach the clear fires one second after the first progress event that follows a loading state. Tests should check three things. A burst of progress events produces exactly one clear after about a second. A loading event inside that second keeps `isLoading` true. Progress after the loading event clears it again one second later.